The dialog fragments in de.solraria.DialogFragments, including the spinner dialog ProgressDialog2, call the support library through single-letter names: they extend `e`, override `a`, `c` and `j`, and call `d`, `g`, `l`, `p`, `e()` and `w()`. It is hard to tell which lifecycle step each method belongs to, or whether it is an override at all. This makes the dialogs risky to maintain. They should be written against the support library's documented DialogFragment, FragmentManager and FragmentTransaction names, and every dialog should behave exactly as it does today.

ProgressDialog2 extends `e` and works only through one-letter members. `a(Bundle)` calls `super.a` and then `d(true)`, and reads as onCreate turning on instance retention. `a(k, String)` gets a transaction from `manager.a()`, adds itself with `ft.a(this, tag)`, calls `ft.d()` and swallows any exception. `updateText` posts to `p().runOnUiThread`. `c(Bundle)` builds the Dialog, reading "num", "title" and "message" from `l()`, and turns off cancel-on-touch-outside when num is 1002. `j()` clears the dismiss message when `e()` is non-null and `w()` is true, then calls `super.j()`. From how each is used, these map to onCreate, setRetainInstance, show, beginTransaction, add, commitAllowingStateLoss, getActivity, onCreateDialog, getArguments, onDestroyView, getDialog and getRetainInstance. The factory's `g(args)` maps to setArguments.

The fix is to rename every reference to the readable support-library name without touching any logic. One option would be to drop the custom `show` and rely on DialogFragment's own. I keep the override because it commits while allowing state loss and ignores failures. The inherited show probably commits normally, which can throw once state is saved, so relying on it would change behaviour. The mapping of `ft.d()` matters most for the same reason: it has to become commitAllowingStateLoss, not a plain commit.

ProgressDialog2 has no @Override annotations. If I mistype a lifecycle name, the method quietly becomes a new method instead of an override, so I check each signature against the library carefully. The rename also leaves existing edge cases as they are. `updateText` still assumes getActivity() is non-null. `onCreateDialog` still uses raw window feature 1.

The sibling dialogs need the same treatment: AckWarningsDialog, PrintSettingsDialog and ConfirmDialog. In AckWarningsDialog, the string lookups `a(R.string...)` become getString. In PrintSettingsDialog, the comments that refer to `y()` now have to say onResume(). Other dialog classes in the package probably follow the same pattern and still need a look. Callers that invoke the old `a(manager, tag)` or other old names still need a look too, because an overridden `show` keeps working through the base class but any direct call to a renamed method would not compile.

A test should pin down that:
- `show` adds the fragment under the given tag and does not throw when state is already saved;
- retain-instance is true after onCreate;
- the title, message and num arguments come back from getArguments();
- a num of 1002 disables cancel on touch outside;
- onDestroyView clears the dismiss message only when a dialog exists and the instance is retained.